Every empty list built with DefaultEmptyView.createViewHolder shows the notifications placeholder image and its "empty" text, whatever image and text the caller passes in. Screens with no content should show the illustration and message that belong to them, not a notifications message.

createViewHolder takes a Context plus an image resource id and a text resource id. It builds a DefaultEmptyView, but then calls setImage with R.drawable.placeholder_notifications_160 and setText with R.string.not_empty_desc, both hardcoded. The image and text parameters are never read. So every caller gets the notifications empty state. That is probably a leftover from when the helper was only used for notifications. The fix is to pass image and text straight to setImage and setText. The layout params and the padding worked out from the 32dp and 60dp values stay as they are.

I don't add an overload or a default-argument version, because callers already supply their own resources. I still need to check call sites that pass the notifications values on purpose, so their output stays the same. A test should create the view holder with some other drawable and string and check that the DefaultEmptyView shows those, not the notifications ones.